The screen that shows and submits a merchant's settlement bank account still relies on the old grab-bag helper object in the pos utils package for Base64, JSON building and MD5 signing. Those helpers are being folded into the shared common utilities in the media package, and this screen has to move with the other screens so the old object can eventually go away. Account name, bank name and bank address must still display decoded. The submit request must encode and sign exactly as before so the server keeps accepting it.

This activity does two things with the helper object today. When it shows an existing account, it reads `accountName`, `bankName` and `bankAddress` from `bean.data!!.ibanMap`. For each one that is non-null and non-empty, it passes the value through `OtherUtils.base64Decrypt` before putting it on the matching TextView. When it submits, it fills a `LinkedHashMap`. The three free-text fields go through `OtherUtils.base64`, while `iban`, `swiftCode`, `userId`, `accType` and the nonce go in as plain strings. It then turns the map into a string with `OtherUtils.formatJson` and signs it with `OtherUtils.calcMD5` over that string plus `md5Key`.

The need is consolidation, not a bug here. Other screens are already switching to `CommonUtils` from `app.media`: the corporate contact info activity, the ME30 login helper, the cancel-transaction fragment, the OTP dialog and the apply-account activity. This screen should follow rather than keep `OtherUtils` alive just for itself. I change the import and call `base64Decode`, `base64Encode`, `mapToJson` and `md5` in place of the old names. I leave the surrounding logic as it is: the same null and empty checks, the same `TextViewUtils.isShowTop` calls, and the same fields and insertion order.

I could add a thin local wrapper, or keep `OtherUtils` as a delegating shim, to touch fewer call sites. But that keeps two names for one operation, and the other screens are calling `CommonUtils` directly. Doing the same here keeps the codebase uniform and makes it easy to see when the old object has no users left. The names are also clearer: "decrypt" was misleading for a Base64 decode.

The risk is in the signature. The server checks an MD5 over the exact JSON text sent plus the key. So `mapToJson` has to keep the `LinkedHashMap` insertion order and escape things the same way `formatJson` did, or every submission will fail verification. The same applies to `base64Encode` for non-ASCII account or bank names: the charset and padding must match, or the stored values change. On the display side, I should check how `base64Decode` handles a value that is not valid Base64. Depending on the server, that could be an older plain-text entry. I want it to behave no worse than `base64Decrypt` did. I keep the `!!` on `md5`'s result, which suggests it returns a nullable string just as `calcMD5` did. That is worth confirming.

Beyond this file, every other caller of `OtherUtils` still needs a look before the object can be removed. So does the password-rule helper, which the apply-account screen now takes from `isLetterAndDigit`. For each of them I need to confirm the `CommonUtils` version behaves the same.

A test should build this screen's map from fixed inputs, including a nonce, a non-ASCII name and an address with quotes or slashes. It should assert that `mapToJson` yields the same string `formatJson` did and that `md5` yields the same digest as `calcMD5`. A round trip of `base64Encode` then `base64Decode` should return each original string. The test should also pin down what decoding returns for malformed input.